The speed conversion constant in CoordinateService has a name that says the opposite of what it does. It is called as if it converted km/h to m/s, but it turns Android's m/s into km/h. IgnoredCoordinateHistoryService repeats the same 3.6 as a bare literal. The send batch size of 50 is hard-coded separately in the coordinate and device-statistic-log upload paths. I want one correctly named conversion used by both coordinate services, and one shared batch size for the upload queues, with no change in behaviour.

CoordinateService defines KM_PER_HOURS_TO_METER_PER_SECOND_CONVERSION_RATE = 3.6f and multiplies location.getSpeed() by it. Its own comment says the value goes from m/s to km/h, so the name reads backwards. IgnoredCoordinateHistoryService does the same multiplication with a literal 3.6f. It also builds a PreferencesImpl that is never assigned, which is dead code, and its PreferencesImpl and AldaRiaApplication imports probably exist only for that line. I'll rename the constant to METERS_PER_SECOND_TO_KM_PER_HOUR_CONVERSION_RATE. It stays package-private static in CoordinateService, and the ignored-history service can reference it from there. Both classes are in the service package, so that works without widening visibility. Before renaming I need to search the project for other uses of the old name, tests included.

The batch limit is a second duplicated magic number. CoordinateService calls limit(50, "date", Sort.ASCENDING) and DeviceStatisticLogService calls limit(50, "when", Sort.ASCENDING). Both are "how many queued rows to send per round," so a single Queue.BATCH_PROCESS_SIZE in a constants class fits better than a per-service constant. Each service can then import it. The value must stay 50 so nothing changes.

None of this should alter runtime behaviour. Speed is still multiplied by 3.6 and each batch still holds at most 50 records in ascending order. Removing the stray PreferencesImpl construction is the only edit that drops an action. It probably has no side effect worth keeping, but I should check the constructor before deleting it. A test should confirm that a Location reporting 10 m/s is stored as 36 km/h through both the coordinate and ignored-history paths. Another should confirm that a queue larger than the batch size sends exactly BATCH_PROCESS_SIZE records per round.